The two callbacks ThrottledHandlerHost creates for its pipeline and its callback field should have one clearly documented type. Kind 0 runs change notifications on the main thread, posting from other threads. Kind 1 marks the constraints dirty. Right now that behaviour is hard to read and check.

Today the constructor builds two HostCallback objects that wrap the host and differ only by a byte tag: 0 for the Pipeline and 1 for the callback field. I want both built from one small ValueMapper whose invoke branches on that tag. For kind 0 it treats the value as a Function0. On the main looper it runs it at once. Otherwise it posts it through host.handler, creating a main-looper Handler on first use and storing it on the host. For kind 1 it sets host.enabled to true. It returns Unit either way. I keep the one-class, byte-tag shape rather than two classes, so the constructor changes only in type names. The field type changes too, so any code that reads the callback field as HostCallback needs a look.

A test should cover three things. Kind 0 runs the block inline on the main thread. From a background thread it posts, and it creates the handler only once. Kind 1 turns enabled back on.